A comment in LoginPresenter's certificate-handling code wraps awkwardly: the first line runs long and leaves a short fragment that spills onto the next. Rewrap it so both lines sit evenly within the line-length limit. The wording and the code must not change.

Inside the login response handling, when certificateList is non-null and has at least one entry, the code takes the first JSONObject. It puts certificatesCode through PackagesUtils.nameOrEmpty after trimming. It stores companyClass, and probably the other fields, trimmed. A two-line comment explains that only certificatesCode goes through nameOrEmpty. Its first line is long enough to push against the wrap limit, and the words "The other" hang at its end. I'll move the break so "The" ends the first line and "other fields are stored trimmed and otherwise unchanged." starts the second.

This is a whitespace and wrapping change to a comment only. The text and the surrounding put calls stay exactly as they are, so behaviour cannot change. I won't reword the comment or touch the oddly split optString call below it, to keep the change focused. Nothing else needs updating, and no test is needed beyond confirming the file still compiles.